The adapter class behind the forum feed and the article list has the name MixedAdapter2, and the name says nothing about what it does. Readers have to open it to learn its role. It needs a clear, descriptive name, with every caller updated so the build still compiles.

MixedAdapter2 is a RecyclerView.Adapter that holds a list of items and an optional ReplyCallback. If it is built with the no-argument constructor, type 1 holders get a null callback. BbsFragment creates one with an ArticleItemHandler, and ArticleListFragment passes itself as the callback. The "2" suffix and the vague "Mixed" hide what the class actually is, so I am renaming it to NestedListAdapter. I am keeping its behaviour and its two constructors exactly as they are and not splitting or restructuring it.

The class file moves to match the new name, and every import, field type and constructor call changes with it. In BbsFragment that means the import, the adapter field and the construction in the setup code that runs before onActivityCreated. ArticleListFragment needs the same updates. Other files probably refer to the old name too, and a project-wide search should find them, including any in layouts or reflection strings. Nothing changes at runtime, so a clean compile plus the existing list screens still loading their items is the check that matters.